In the total ranking list, a failed load leaves the pull-to-refresh spinner running. This happens on a server error and on a network error. If a later page fails, the next pull skips past it. A failure should end the pull, and the next pull should request the failed page again.

Right now, the response callback in JingBangTotalFragment handles a code of 0 by reading the data into rspGiftAllListBean and calling initTotalGit. The other branches only show a toast, either "后台异常，稍后重试" or "网络异常，请重新尝试". On those paths nothing calls prListView.onRefreshComplete(), so the refresh header stays stuck. The page counter also seems to have been advanced before the request went out. On a failure, recordPagerNum probably still points past the page that never loaded, and the next pull-up asks for the one after it.

I'll keep the success path as it is and return right after initTotalGit, because that path presumably finishes the refresh itself. Both failure branches then fall through to shared cleanup: they call onRefreshComplete and, when pageNum > 1, set recordPagerNum back to pageNum - 1. Page 1 is a fresh refresh, so there is nothing to roll back. A test should cover three cases: a failed page 2 followed by another pull requests page 2 again, a failed page 1 leaves the counter unchanged, and every failure stops the refresh indicator.